In the task classes, the protected accessor that hands back the ApiClient is named getConfigStore, so network calls such as the init request read as if they hit a config store. Rename the accessors so their names match what they return and do, which makes the code easier to follow.

Today AbstractTask exposes getConfigStore(), which returns service.getApiClient(). InitTask uses it for both the first requestInit(map) call and the retry call inside its backoff loop. That loop waits 1, 2, 4 … 32 seconds and then stays at 60. WakeUpTask uses the same accessor for decodeWakeupUrl. Anyone reading the code would expect a config store, but the object is an ApiClient doing remote calls. The fix is a rename to getApiClient(). I keep the same return type and the same delegation to the service, so only names change, and a full refactor is not needed. I am also renaming execute2() to execute() in the same pass.

Every subclass that calls getConfigStore() or execute2() has to be updated, including ones outside these files, so a project-wide search is needed. Any override or reflective use probably needs a check too. The behaviour should not change. A test should pin that InitTask still retries requestInit with the same map, still follows the doubling wait capped at 60, and stops once response.isLocal() is true.